In the ringtone list, MediaPlayer instances are never freed. Binding a row opens a player only to read the clip's duration, and each tap on play creates a new player while the old one is left behind. Scrolling and repeated playback therefore leak native media resources. Only the player that is actually playing should stay alive.

In onBindViewHolder, a local MediaPlayer is built with MediaPlayer.create only so that getDuration can fill tvDuration. It is a separate object from the mp field, so pause() and destroy() never reach it, and it is never released. Every bind leaks one player. playSong has the same flaw: it assigns a fresh new MediaPlayer() to mp and drops the previous one unreleased. I'll release the local player right after getDuration, inside the existing try. If create returned null, getDuration throws first, the catch swallows it, and release is skipped, which is fine because nothing was created. In playSong I'll release mp first when it is non-null. I won't try to reuse one player through reset(), because the method already builds a fresh one each time and the reset branch follows.

A test should gather every player through ShadowMediaPlayer's create listener. After the list is shown and playSong is called twice, every player except the last should be in END, and the last should be STARTED. The comments on both spots need to say that the players are now released.